The data-binding Impl classes compare and announce variable ids as bare integers, such as 32 for viewModel and 22 for page. If the BR ids get renumbered, for example by adding a binding variable, these silently break. They should follow the generated BR ids.

In ActDraftBindingImpl, setVariable checks `32 == variableId` before calling setViewModel with a DraftVM, and setViewModel calls notifyPropertyChanged(32). Both rely on 32 still matching viewModel in the project's BR class. Nothing ties the literal to the symbol. If another variable is declared and the ids shift, setVariable returns false for the real viewModel id, or it grabs another variable's id. The notification would also fire for the wrong property.

I'm replacing the literal with BR.viewModel in both places so the compiler keeps them in step. I'm not hand-correcting the numbers. The setVariable comment needs rewording to match. I need to check that com.welsalia.vsqc.BR is importable here, since the other Impls need an explicit import. The same swap applies to the other Impls: page, onClickPay, onClickClose, and `fieldId == 0` becoming BR._all. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an undeclared id returns false.